The exercise timer screens, including the toe touch one, are written against base classes and helpers with short, unclear names (h, g, g.a, o(), c()) and set dialog contents by assigning builder fields directly. This is hard to read, fragile against library updates, and out of step with the other exercise screens being cleaned up at the same time. The toe touch screen should use the standard AndroidX AppCompat activity, action bar and alert dialog APIs. It should behave exactly as it does today: same how-to dialog, same hidden action bar.

Today ToeTouch extends a class named only h. Its how_to_use_04 handler builds a dialog with g.a and writes straight into builder.a fields: e for the title, c for the icon resource, g for the message, h for the button label and i for the click listener. It then calls builder.a() to get a g and shows it. In the setup code it fetches a c.b.c.a through o() and calls c() on it when it is not null. From how these are used, h is probably AppCompatActivity, g is AlertDialog, o() is getSupportActionBar() and c() hides the bar. I want to confirm each mapping against the library before relying on it. Poking builder internals is the worst part, because it skips whatever the public setters do and breaks silently if the field layout differs.

I'll switch the imports to androidx.appcompat.app ActionBar, AlertDialog and AppCompatActivity, and make the class extend AppCompatActivity. The dialog then uses setTitle, setIcon, setMessage and setPositiveButton with the same "Toe Touch" title, the toetouch drawable, the same five-step text and a "Back" button with an empty listener, and builder.create() produces it. The action bar code becomes getSupportActionBar() with hide(), and the null check stays. The other exercise screens (Windmillstretch, ThreeActivity, TwoActivity, SupermanExercise and more) get the same treatment, so the pattern stays consistent across them.

how_to_use_04 must keep its public signature taking a single View, since a layout onClick probably binds to it. Mapping field h to the positive button is an inference, so I'll check that the Back button still sits where it did. A test, or at least a manual check, should confirm that tapping the how-to control shows the right title, icon, message and a Back button that closes the dialog, and that the action bar stays hidden on launch.